MessageRecipientsListInteractor can't be supplied by the dependency injection graph. Today someone has to wire it up by hand with its use case and repository. It should be injectable like the other interactors, mappers and formatters, so consumers can simply request it from the graph.

Right now MessageRecipientsListInteractor has a plain Kotlin primary constructor that takes a GetMessageRecipientsUseCase and a RecipientsRepository. The JSR-330 graph has no way to build it unless a provider method exists somewhere. Many sibling classes (ComposePollInteractor, TasksInteractor, the alert formatters, CommonMappers and others) are getting the same treatment. So the goal is probably to drop hand-written factory bindings in favour of constructor injection. I could keep or write a module provides-method instead, but annotating the constructor with @Inject is smaller and matches the other classes. That means importing javax.inject.Inject and adding `@Inject constructor`. I'm deliberately leaving off a scope annotation, so each injection gets a new instance, as before.

Both dependencies have to be resolvable from the graph. Whether GetMessageRecipientsUseCase and RecipientsRepository are already bound still needs a look. Any existing manual provider for this interactor should be removed, or the binding will be duplicated. A quick check is that the graph compiles and the view model using this interactor receives it through injection.